The input-stream wrapper `at` forwards every byte it reads to a sink of an opaque type `as`, calling methods named `a` and `b`. The intent is unreadable. The sink should be a clearly named wire type with a readable `input` operation, so that logging of received data is easy to follow and maintain.

Right now `at` wraps an InputStream and holds a sink of type `as`. After each read it copies what was read into that sink. The single-byte `read()` wraps the byte in a one-element array and calls `b.b(...)`, but only when the result is not -1. The two array reads call `b.a(bArr, offset, read)`, but only when `read > 0`, passing the actual count rather than the requested length. The behaviour is fine; the problem is that `as`, `a` and `b` say nothing about their purpose. I'm changing the field and constructor parameter to a `Wire` type and routing all three paths through overloaded `input` methods. That way the single-byte and ranged calls read as the same operation.

Other files need to supply `Wire` with `input(byte[])` and `input(byte[], int, int)`. Every place that constructs `at` probably has to pass a `Wire` now. Those callers and the old `as` type still need a look. A test should pin down three things. End of stream (-1), and an array read that returns 0, forwards nothing. A single byte arrives as a one-element array. Partial reads forward exactly `read` bytes starting at offset `i`.